The PreviewActivity code that builds the result PendingIntent uses bare magic numbers: a raw flag value of 134217728 and an API level of 31. Readers can't tell what these mean without looking them up. Replace them with the named Android constants so the intent is clear and matches the rest of the app.

When a preview has been selected (selectedIndex is not -1), PreviewActivity sets a PendingIntent flag variable. It starts at the literal 134217728, and if SDK_INT is at least the literal 31 it becomes FLAG_MUTABLE | FLAG_UPDATE_CURRENT. The literal is FLAG_UPDATE_CURRENT, and 31 is Build.VERSION_CODES.S. So behaviour is fine, but the code is opaque. The mutable branch already uses the named flags, so the default should too. The fully qualified android.os.Build reference should become an imported Build, like in other classes. The same kind of cleanup is going on elsewhere (StitcherService, BimostitchActivity, AdManager), and using VERSION_CODES.S keeps the version checks consistent.

This is a pure refactor. Both constants are compile-time values equal to the old literals, so the flags passed on every API level stay the same. No new test is needed beyond confirming the code builds and that the settings-edit result still comes back on devices below and at or above S.